The find-page callback still deserialises the circle home status into the old model class and imports the logger from the image package. The model and the logger have moved, so this callback no longer lines up with FindFragment and will not compile until it matches.

CircleHomeCallback parses the non-empty findData string into HasNewStatus, assigns the result to fragment.findData and calls refreshDots. It also imports LogUtil from the image package. FindFragment now declares findData as CircleHomeData, and LogUtil has moved to the common package. The old assignment and the old import therefore both break the build. The fix is to point the import at common.LogUtil and to parse into CircleHomeData.class. I keep the JSON.parseObject call the way it is; I see no reason to add a wrapper or a new parsing path.

The behaviour stays the same. An empty result keeps the previous findData and does not refresh the dots, and a non-empty one replaces it. CircleHomeData probably has the same fields that refreshDots reads from HasNewStatus, but I still need to check that. Any other users of HasNewStatus or of the old LogUtil path need updating too. A test should feed a sample JSON payload and assert the dot state, and also assert that an empty string leaves findData untouched.